The adapters still cast every `findViewById` result to `ImageView` or `TextView`. The project's build level lets these lookups return the right type directly, so the casts and the `ImageView` imports they need are redundant and raise lint warnings. The view lookups should read cleanly, without casts, across the adapters.

In `SearchAdapter.getView`, when there is no `convertView`, the code inflates `R.layout.details_recycle_item`. It creates a `SearchAdapterViewHolder`, then fills `thumbnail` and `playIcon` with explicit `(ImageView)` casts on `rowView.findViewById`. Since `findViewById` became generic, the compiler infers the type from the holder's field type. That makes the casts noise, and the `android.widget.ImageView` import exists only to support them. I probably need to confirm the compile SDK is at least the level that added the generic signature before relying on inference.

I drop the casts and the now-unused import rather than suppress the warning, because that keeps the code simplest and matches the other adapters. `GridViewHolder`, `new_GridView_Data_Handler` and `ArrayAdapterPersian` get the same treatment. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just as the cast did. The holder fields must stay typed as `ImageView` for inference to work. A compile plus a quick render of the search list is enough of a check.